The hand-written Moshi adapters for our DTOs override `fromJson` and `toJson` without declaring `IOException`. Moshi's `JsonAdapter` declares it, and the reader and writer calls inside these methods throw it. The adapters should declare it too, so they compile as proper overrides and I/O failures reach callers unchanged.

In `ProfileUpdateRequestDto_ContactDtoJsonAdapter`, `fromJson(JsonReader)` and `toJson(JsonWriter, ContactDto)` have no `throws` clause. Their bodies drive the `JsonReader` and `JsonWriter` directly, and those calls throw the checked `IOException`. Without the declaration, javac rejects the bodies, or someone would have to catch and wrap the exception. The abstract methods in `JsonAdapter` already declare `throws IOException`, so adding the clause and importing `java.io.IOException` matches the contract exactly. Catching inside each method and rethrowing as an unchecked exception would hide real stream failures from Moshi and its callers, so I am not doing that.

The same gap exists in every sibling adapter: the profile update request, profile response, address, personal, coin, token, sign-up status and FCM adapters. I am fixing them all together. Behaviour does not change. The null checks in `toJson` and the missing-`address` failure in `fromJson` stay as they are. The main check is that the module compiles. A round-trip test can confirm that deserialising and serialising a ContactDto still works and that a missing address still fails.